The completion callbacks for image and JSON loading name their first string parameter `url` (for images) and their second string parameter `url` (for JSON). The value handed back is probably the request key, not the address. Readers, especially in SiFu's paging code, can mistake it for the request URL. The parameter names should say what the value really is.

Every caller of `ImageAsyncTask.execute` and `JsonDataAsyncTask.get`/`post` passes the URL and then a key built from `UUID.randomUUID().toString()`. The callback implementations label the returned string `url`, so the value coming back is probably that key. In SiFu the JSON callback's `url` parameter shadows the enclosing `url` that the request itself uses. `dataHandler(json, url)` therefore reads as though it receives the page address when it likely does not. I still need to check the body of `dataHandler`. Its comment mentions re-requesting a failed page, and if that retry reads this parameter as an address, it is a real bug and not just a naming issue.

The fix I'm choosing is to rename the parameter to `key` everywhere: in SiFu's image and JSON callbacks, in `dataHandler`, and in every other implementer (CommentActivity, FavItem, Guanggaolan, ListPostBarge, PostDetail, PostDetail01, ListForetypeToday2). I prefer this to touching the task classes because parameter names in overriding methods don't affect dispatch, so behaviour stays identical. The interface declarations should probably use the same name, and that still needs a look. No test changes behaviour here. The build must still compile, and I will confirm that nothing in `dataHandler` relies on the argument being a URL.